Several problems in the SDK's main API class need fixing. At init, orders whose payment notification was never confirmed are re-sent 2 seconds apart by sleeping, which probably holds up game start. A payment that fails with any error code other than -1018 ends with no result to the game, so the game cannot react. A launch activity's new intent reaches the extra channel SDK through the wrong hook. A permission result that arrives before a channel SDK exists crashes. The wanted outcome: start is not held, every payment failure reaches the game, the extra channel gets the launch hook, and early permission results are ignored safely.

Today the init Runnable reads the pending order numbers from GameUtil.getPendingOrderSns. It calls sendOrderNotify for each one and then calls Thread.sleep(2000) on whatever thread runs that Runnable. If that is the main thread, which is likely, startup stalls for 2 seconds per stored order. I still want the 2-second spacing, but without blocking. So I will post each send to a Handler on the main looper with a delay of i times 2000 ms. The first order is then sent on the next pass of the looper, and each later one follows 2 seconds after the one before. The order number has to go into a final local so the anonymous Runnable can capture it. I also need to check that Handler and Looper are imported. One consequence is that the surrounding try/catch now guards only the reading and the scheduling. A failure inside sendOrderNotify happens later, on the looper, and no longer stops the remaining orders. I will reword the comment, though its line about any exception ending the loop now fits that narrower scope.

In the payment onError handler, only code -1018 does anything. It shows the dialog asking the player to log in again. Every other code falls through silently, so the game never learns that the payment failed. I will add an else branch that calls callback.onPayFail(msg). I will leave the -1018 dialog as it is, and update the comment to describe both paths.

The launch new-intent hook forwards to channelSdk.onLaunchNewIntent. For extraChannelSdk, though, it calls onNewIntent, which is the wrong lifecycle method. I will make it call onLaunchNewIntent as well.

onRequestPermissionsResult dereferences channelSdk without checking it. A result delivered before init has set up a channel would throw. I will log "onRequestPermissionsResult mChannelSdk == null" and return early, which also skips the extra channel in that case.

For tests, the key one saves two order numbers through GameUtil.saveOrderSn and builds MainActivity. It should check that a "zfhd" request for order-1 arrives after setup. It should then check that a request for order-2 arrives only after the main looper is idled for 2 seconds. That shows start is not held and the spacing is kept. It would also help to cover onPayFail for a non-1018 error code, and a permission result arriving with no channel SDK.